The MFC table data collector no longer compiles, because the node query on the MFC structure now returns a less specific collection type than the typed input and output collections it assigns to. The build should work again, with the table data exactly as before.

In the collector, each unit procedure's inputs and outputs come from mfcStructure.getNodesAssociatedWithUnitProcedure with NodeType.INPUT or NodeType.OUTPUT. The results go straight into Collection<IMFCInput> and Collection<IMFCOutput>. The method's generic signature has probably been loosened to a base node type or a wildcard, so that assignment no longer type-checks. The same kind of fix is needed in MFCAutoMerger, MFCStructureSynchronizer, and the other callers of these loosened APIs.

I'm widening to Collection<?> and then casting to the concrete type. Java rejects a direct cast between unrelated parameterizations, and this keeps the call site's logic untouched. I could change the method into a typed generic, or filter with instanceof, but either one reaches into the shared structure API or copies every collection. The cast is unchecked. It relies on the NodeType argument really restricting the result to that node kind, so a mismatch would only surface as a ClassCastException while iterating. A test should check that a unit procedure's inputs and outputs are collected exactly as before.